The pipeline output store classes and their test are indented with two spaces per level and four for continuation lines. This is out of step with the indentation the project expects, so they read inconsistently and churn under formatters. They should be reindented to four spaces per level and eight for continuations, with no change in behaviour.

The PipelineOutputStore interface declares newOutputOptions, isApplicable and create. Its implementations, GeoPackagePipelineOutputStore and FileSystemPipelineOutputStore, and FileSystemPipelineOutputStoreTest all use two-space indentation with four-space continuations. I want four spaces per level and eight for continuation lines, for example on the wrapped create signature and the chained map(SaveSink::new) calls. The Javadoc comments also need to move with their members.

This is a whitespace-only pass. I am not touching logic: the isApplicable scores stay 10 for .gpkg files and 1 for any file URI, and the create bodies and the test's proxy-based ExecutionContext stay the same. I am reformatting by hand, not reflowing long lines, so the long writerFor line stays as it is. Nothing else should need to change. The existing tests should still pass unchanged, and that confirms no behaviour moved. Other files in the same package probably want the same treatment.